Measurement records cannot be stored or read through the Room database. The record's list of tread-pattern detection results has no way to be saved in a column, so Room will not build the schema. Also, two threads opening the database for the first time at once can each build their own instance. Records, including their tread data, should save and load through one shared database.

The database class lists MeasurementRecord as its only entity, at version 4, and registers no type converters. The record now carries an ArrayList of TreadPatternDetectionEntity. Room has no column type for that, so it needs a converter. TreadPatternDetectionEntityConverter already turns the list to and from JSON with Gson, and it maps a null string to an empty list. I am marking its two methods as @TypeConverter and registering the class with @TypeConverters on the database. I am not putting it on the single field, because registering it at database level lets every DAO and entity use the same mapping. The entity annotations and the DAO's switch to DetectionData and CarBrand column names go in alongside this. The existing migrations and the version number still need a look against the renamed columns. With fallbackToDestructiveMigration, any unhandled mismatch wipes the stored records.

In getDatabase, the outer INSTANCE check runs before synchronized, but inside the lock the builder always runs. A thread that waited on the lock therefore builds a second database. I am re-checking INSTANCE inside the lock before building. Tests should round-trip a record with a non-empty tread list and with an empty one. They should also confirm that concurrent first calls to getDatabase return the same instance.